The circle join buttons in the recommend adapter and the classify adapter hard-code the login request code 1001 and compare the server's errCode against a bare 0. Those literals say nothing about their meaning and can drift apart from the rest of the app. Both places should use the shared, named values for these meanings, with no change in behaviour.

In CircleRecommendAdapter, the join click checks login with UIHelper.checkLogin. If the user is not logged in, it calls UIHelper.login(mActivity, 1001) and does not send the request. After a join request, the callback shows errMessage whether the call worked or not. It flips ifjoin (1 to -1, -1 to 1, anything else to 0) only when errCode == 0. CircleClassifySecondAdapter has the same two literals. The problem is not a wrong value but magic numbers. If the request code that the login flow expects ever changes, or the meaning of a success code changes, someone has to hunt these down by hand. I will use FishConstants.LOGIN_REQUEST_CODE for the login call and BaseEntity.RESULT_OK for the success check. I will probably need to confirm that those constants exist and equal 1001 and 0, because behaviour must stay the same.

I will change both adapters together so they stay in line. I will also update the classify adapter's comments, which mention 1001 and "errCode is 0", so they name the constants instead. I am not changing the toggle logic or the no-retry after login. A test should check that the login call still passes the same request code, and that the ifjoin flip happens only on a success result, while the toast is still shown on failure too.